The exit test opens two launcher screens, but the launcher now does its own startup work: it checks for updates, loads the config and opens the news screen, finishing itself along the way. The test should check only that exit closes every open screen, using screens that stay open until exit is called.

The exit test builds two LauncheriiActivity instances, calls ExitManager.getInstance().exit(), and then checks that both are finishing. The launcher tests now need Host.startBackend() before building one. Each launcher hands over to the news screen and ends up finishing itself, and it leaves a request that has to be drained with Screens.next. So an assertion that the launchers are finishing no longer proves anything about ExitManager, and creating them here without a backend probably hangs or leaves work behind for later tests.

I'll switch to two plain screens that do nothing on create. MyDataBase and MyResolver fit, and their own tests build them with no backend. Using two different classes also covers screens of different types rather than two copies of one. The test should still pin down that each one is finishing only after exit(). I still need to check that both screens register with ExitManager when they are created, probably through a shared base class. If they don't, the test would fail for the wrong reason.